The library window shows only album covers, with no grid of the same albums beside them. The albums found by a search or browse should also appear in a table next to the covers, with a status box in the last column. The table must empty before each new load, so it never shows stale rows. The table model currently assumes a fixed column count, so its status column breaks if the album columns change.

The table model today reports a hard-coded count of 91 columns and treats column 90 as the status box. It uses that number in getValueAt, getColumnName, isCellEditable and setValueAt. This works only while the parent model has exactly 90 album columns, and nothing in this class enforces that. Now the model will back a table that is actually shown in the window. So I want the status box defined relative to the parent: the count becomes super.getColumnCount() + 1, and every check uses getColumnCount() - 1. That keeps the box last however many album columns the parent defines. Keeping a shared constant for 90 would still go stale, so I am not doing that. The column-54 check in setValueAt stays as it is; it may need a look later.

Elsewhere, the window holds the table panel, adds it to the east of the covers, and removes it with them. It clears the table where it used to reset its model before a load, and the covers panel pushes found albums into it. A test should check that the last column is editable and named from strings[0], that no other column is editable, and that an empty model returns "".